Several RecyclerView adapters name their inflated binding locals after unrelated layouts. One example is a binding called itemmainfoodBinding in the notification adapter. This misleads anyone reading onCreateViewHolder. The local names should match the binding type they hold, so the adapters read clearly. Behaviour must not change.

In NotificationAdapter.onCreateViewHolder, the code inflates R.layout.item_notification through DataBindingUtil.inflate with attachToRoot false. It stores the result in an ItemNotificationBinding named itemmainfoodBinding and passes that to the NotificationHolder constructor. The name looks copied from a food-item adapter and suggests the wrong layout. RowImplantScanImageAdapter has the same problem: its local is rowInvisiblebracesacanImagesBinding, but the type is RowImplantscanImagesBinding.

I am renaming each local to the camel-cased binding type, itemNotificationBinding and rowImplantscanImagesBinding. That is the convention the types already suggest. It is a pure rename of a method-local variable. The inflate call, layout, parent and holder construction stay as they are, so nothing outside the method depends on the old name. Both the declaration and the use in the return statement must change together, or the code won't compile. Other adapters probably carry similar copy-paste names and still need a look. No behavioural test applies. Compiling and the existing adapter behaviour are enough to confirm nothing moved.